The extension-registry type that every parser and builder in the proto2 code takes is called `v1_2`. That name tells readers nothing, so merge and parse signatures are hard to follow. It should carry a descriptive name that says what it is. The change should be consistent across TrackInfoBuilder and every other class that takes it.

Right now TrackInfoBuilder's `a(CodedReader, v1_2)` override takes the registry as `v1_2`, imported from com.dalmeria.sdk.proto2. The same type runs through many other places: the `a` overrides on the z1 builders, the `a` methods on the d_2 parsers, `parse` in ProtoParser and ProtoParserFactory, `mergeFrom` in ProtoBuilder, and the stream constructors such as Bundle2 and Config2. Several of these call `getClass()` on the argument only so that a null registry fails fast. In every case it is plainly an extension registry, so I am renaming the type to ExtensionRegistry. A local alias or a comment would fix only one file, so the rename is the better choice.

Because it is a type rename, every import and every fully qualified reference has to change at the same time. Otherwise overrides like this `a` would stop matching the z1 superclass signature and the build would fail. The parameter here keeps its odd name `exception`. I am leaving it alone because renaming it is a separate cleanup. Behaviour stays the same, so the main check is that the build compiles. The existing parse and merge tests should also still pass, including the path where a partial message is merged after a parse error.